When the recommended-jobs screen has no banners and no jobs, the presenter picks an empty view based on the loaded profile. If no profile has been loaded yet, this crashes. A missing profile should instead show the "no expectation" empty view, the same as a profile with no data.

Right now, when mBannerList is null or empty and adapterJobs is null or has no items, the presenter reads profileBean.profile twice. It calls setEmptyview_Widthexpec when the profile is non-null and setEmptyview_Noexpec when it is null. The comment above it admits this depends on a profile already being loaded. When profileBean itself is still null, as it probably can be if jobs come back before the profile request finishes, the first dereference throws.

I'm guarding both checks in place. A null profileBean is treated like a null profile, so the no-expectation view is shown. I'm not returning early, because the code after this block should still run. The two conditions stay mutually exclusive, so exactly one view is set in every case. I'm also updating the comment so it no longer claims the code relies on a loaded profile.

A test should cover three cases: profileBean null, profileBean with a null profile, and profileBean with a profile set. In each case there are no banners and no jobs, and the test should check which single view method is called.